The order test suite does not yet cover two flows a buyer reaches from the order list. The first is evaluating a received order: the buyer gives the shop a star rating, gives each goods line a star rating and a comment, submits, and then lands on a success screen that recommends goods. The second is sharing a bought item from an order row, which should open the system chooser with the goods share link. Both flows touch the backend and leave data behind, so tests should check what is stored and what is shown, and not only that the screens open.

The order tests build AllOrderActivity with a "type" extra, wait for the shown list to fill, and tap row views with the existing click, row and shownList helpers. Orders are set up through order(...) and ShopRows.updateOrder, and the stored order is read back with order(id) and status(id). I can reuse all of this. The evaluate flow starts from the "to evaluate" tab (type 4) with an order moved to orderStatus 40 and given send and receive times. The share flow starts from the all-orders tab (type 0).

For evaluation, I tap tv_qpj on the row and pick up OrderEvaluateActivity through CartTest.next. Star ratings are set by tapping a child of the rating group: the fifth child of rb_shop and the fourth child of rb_goods in the first goods line. Text goes into et_content. After tv_submit I wait for the order status to become 50. I then assert shopScore is 5, and that the goodsComments row for that goodsId has the typed text and score 4. This pins down that star positions map to scores and are not off by one. Last, EvaluateSuccessActivity should open and its rv_goods should get a non-empty adapter, which proves the recommendations load.

Reading goodsComments needs two changes in ShopRows. list() has to map the "goodsComments" name to store.goodsComments. The rows filter also needs care: it calls row.get("userId").getAsInt() when a user is given, and comment rows probably have no userId. I pass null for the user here, but guarding with row.has("userId") makes the filter not crash on such rows anyway. Rows without a userId simply don't match a specific user.

For sharing, the share button sits in a nested goods RecyclerView inside the order row, so I go through row → rv_goods → row → tv_order_share. The app probably starts an ACTION_CHOOSER intent, perhaps after some async work. So I drain getNextStartedActivity in a waitFor loop and keep the chooser when one shows up, since other started intents may come first. The wrapped EXTRA_INTENT's EXTRA_TEXT must equal ApiUrls.INSTANCE.goodsShareUrl() plus the goodsId, which checks the link is built from the right goods.

The extra taps expose a problem between tests. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It clears the flag on a tap and only sets it again through a runnable posted to the main looper. If a test ends right after a tap, before that runnable runs, the next test's first click is silently dropped. Idling the looper at teardown is one option, but it depends on every test ending cleanly. Resetting the static flag by reflection in setup is direct and doesn't rely on test order. CartTest taps through ButterKnife too, so it gets the same reset in its setup, with a comment explaining why.

Edge cases are mostly about timing. Every cross-thread wait goes through TestSupport.waitFor and never a fixed sleep. The recommendation adapter may be null at first, so the wait checks for null before counting items. The chooser loop keeps polling until a chooser shows up, because the intent may be posted later.